The tab bar reuses the same focus and click listeners as the episode list, but those listeners cannot tell which kind of list they are serving, so tab rows are handled like episode rows. Focusing or clicking a tab should trigger tab-specific behaviour instead.

In TabAdapter's bind code, each row gets an EpisodeFocusListener built from the adapter, the bound position and the holder, and an EpisodeClickListener built from the adapter and position. Nothing tells those listeners that the row is a tab. They are probably shared with other adapters, so any branching inside them has no reliable way to choose tab handling. I could check the adapter's runtime type inside the listeners, or write separate tab listener classes. But the listeners already take their context through constructor arguments, so an extra integer code is the smallest consistent change. I will pass 4 for focus and 10 for click from the tab adapter.

Both constructors change, so every other call site must also be updated with its own code, and the listeners must handle these values. Position is still captured at bind time, as the existing comment notes, so rebinding behaviour stays the same. A test should focus and click a tab row and check that the tab path runs, then do the same on an episode row and check it still takes the episode path.